The callbacks behind the photo buttons on the subscription screen have misleading names. The "change photo" button runs a class called ChangePlanLambda, though it only launches a picker. The "remove photo" button runs a generic SubscriptionLambda. The settings folder button uses LauncherAction for what looks like the same launcher wrapper. I want each callback named for what it does, with one name for the launcher wrapper, so these screens are easier to read and maintain.

In SubscriptionContent, the "change photo" path remembers a ChangePlanLambda built from the d.e_2 launcher with mode 0. It caches the instance through composer.G and composer.a0, and rebuilds it only when composer.h reports the launcher changed or the slot still holds the Q.l_2.a sentinel. The "remove photo" path does the same with a SubscriptionLambda around downloadViewModel. Neither has anything to do with plans or subscriptions. In SettingsContent, LauncherAction wraps folderLauncher with mode 1. That looks like the same job: a launcher plus an integer that probably selects the behaviour. So I'm folding both into a single LaunchPicker and renaming the view-model wrapper to ViewModelAction, rather than inventing another per-screen name.

This is a rename only. The mode integers (0 here, 1 in settings), the remember-and-rebuild conditions and the SecondaryButton and ChoiceButton calls all stay as they are, and the comment in SubscriptionContent is updated to match. The class declarations themselves and any other call sites of the old names still need updating. Whatever dispatches on the mode must keep the same branches for 0 and 1. A test should pin down that "change photo" still opens the picker, "remove photo" still reaches the view model, and the settings folder button still launches the folder picker.